When the first grid slot is empty and I tap it to buy a room for 30 crystals, the crystals are spent but the new room does not appear in that first slot. It ends up after the last room instead, and the slot I chose stays empty. Any other empty slot works as expected. A room bought into an empty slot should stand in the slot it was bought for, the first one included. The grid flow test should cover this case.

When a Wallpaper is saved, the code reads the highest existing ranking, max_ranking. If the room's order is 0, it replaces that order with maxOrder + 1. The idea is that a room with no place goes after the last one. The trouble is that `order` is a plain int, so it already starts at 0. That means 0 stands both for "no place yet" and for "the first slot". A room bought for slot 0 looks unplaced and gets moved to the end. The existing test sold and rebought a room in slot 1, and a nonzero order was kept, so it never hit this case.

I don't want to special-case the purchase path, because the confusion is in the meaning of the value itself. I'll start `order` at -1 and only replace -1 with maxOrder + 1, so a preset 0 is kept like any other order. The branch that sets `e.order = 0` stays as it is. Any code that creates a Wallpaper without setting an order now arrives at insert with -1 and is still appended, so behaviour is unchanged there. I still need to check anything that reads `order` before insert, or that builds rooms from JSON without an order field, in case it now sees -1 where it used to see 0. Instances restored through Serializable take their stored value, so they shouldn't be affected.

The test should pin down the first slot exactly. I'll put the empty room at slot 0 and Nuagin at slot 1. Then I'll hold and drag slot 0 to the trash, check the room is gone, the wallet shows 30 crystals and item 0 has no wallpaper. Then I'll tap slot 0, buy the room, and assert the wallet is at 0, item 0 now holds a wallpaper and there are two rooms in total.